RoomDeviceActivity still calls library code through short, unclear names. The pager adapter is used through a class named i_2 with a method a, and refresh events go out through EventBus.f().q(...). These calls do not show what they do, and they do not line up with the readable names now used in the activities around it. The goal is to call the same operations by their real public names: the fragment pager adapter and its add-fragment method, and EventBus's default instance and post. The refresh events and the two tabs must behave exactly as they do now.

Right now setupViewPager builds a pager adapter of type i_2, imported from c.n.b, and fills it through pagerAdapter.a(...) with a scene fragment and a device fragment. It then hands the adapter to the ViewPager and links the tab bar. In four places, after a network call succeeds, the activity posts a refresh event with org.greenrobot.eventbus.EventBus.f().q(...). Three of those follow a DeviceDBManager or SceneDBManager update inside onSucceed: the switch toggle and the move-to-top both post a RefreshDeviceListEvent, and the scene creation posts a RefreshSceneEvent. The fourth runs in the onDone callback of saveScenesAsync and also posts a RefreshSceneEvent. Nothing about the behaviour is broken. The problem is that nobody reading the file can tell what i_2.a or f().q mean without opening the library.

The neighbouring activities are being moved to readable names in the same pass. AddDeviceSuccessActivity, RoomDeviceAddActivity and ControllerOrderActivity now call EventBus.getDefault().post, so this file should match them. For the adapter, the readable class is probably com.hjq.base.FragmentPagerAdapter, with a constructor that takes the activity and an addFragment method. I mean to check that the class exists under that name and that addFragment keeps insertion order. The order matters because tabTitles lists the scene title first and the device title second, so the fragments have to stay in that order for the titles to match their tabs.

I am not putting in a local wrapper or a helper for posting events. The other files call the library directly by its real names, and one consistent style is easier to read than a new layer. I am also keeping the fully qualified org.greenrobot.eventbus.EventBus in each call rather than adding an import, so this file stays in step with the others and the edit stays small. The adapter was a raw i_2 before. It now gets a Fragment type argument, because both RoomSceneListFragment and RoomDeviceFragment have to fit it.

The edge cases are mostly about order. Each post has to stay exactly where it is relative to its database write, so that listeners reload after the write and read the new state. The event arguments have to stay the same too. RefreshDeviceListEvent still takes device.getRoomSerialNo() and device.getIsFavourite(). In the switch toggle, that means the event still carries the same room and favourite flags as before; getIsSwitch() is only used for the setSwitch call. Other parts of this file may still use unclear names, and those need their own look.

A test should check that opening the activity shows two tabs, scene then device, under the right titles. It should also check that toggling a device, moving one to the top, and creating or syncing scenes each deliver the matching refresh event once to a subscriber registered on the default bus, after the database update has finished.